The "Mine" screen fragment no longer builds against the reworked user-session API. It still reads the current user and user id the old way. The fragment should keep showing the signed-in user's details. Its fans and follow shortcuts should keep opening for that user's id. The screen has to work again without any change in behaviour.

NewMineFragment reads the session through UserModel.user and UserModel.userId. It uses them in four places: the lazy userObserver that seeds a UserDetail, the lazy uid, and the goFans and goFocus navigation calls. UserModel is now reached through accessor functions rather than property-style fields. The same API rework probably explains why LoginActivity now passes a non-null user to saveInfo. Every read here therefore has to go through getUser() and getUserId(). I could add property shims on UserModel so old callers keep compiling. I would rather not, because two ways to reach the same session state would invite drift. Moving the callers is a small, mechanical change.

The semantics must stay the same. The uid is still captured lazily once. userObserver still builds its UserDetail from the returned user's fields, and that relies on getUser() returning a non-null user. I still need to check that. goFans and goFocus should read the id fresh on each click, as they do today. Other callers of the old accessors elsewhere in the project need the same treatment. A test should confirm that the fragment compiles and that the fans and focus routes receive the signed-in user's id.